In the product selection dialog, the picked counts and both order lists are wiped every time the dialog starts. That includes when the user switches away from the app and comes back, so selections made in the current showing are lost. The reset should happen only when the dialog's view is freshly created, not on every start.

Right now onStart in SelectProductDialog unconditionally clears mapSelectProductCount, orderItemsOrdering and orderItemsOrdered, then reloads the ordered items from the listener. onStart runs each time the dialog becomes visible, not only on the first showing. So backgrounding the app or opening another activity over the dialog discards whatever the user has picked so far.

The intent in the existing comment is that picks from a previous showing should be dropped. A new showing of the dialog goes through onCreateView, which is also where mPresenter is recreated. So I'll tie a boolean flag to the view lifecycle: reset it to false in onCreateView, and in onStart return early when it is already true, otherwise set it and do the full reset and reload. I'd rather do that than move the reset into onCreateView, because onStart is where presenter start and the listener reload presumably belong, and the comment ties the presenter's creation to onStart calling start(). With this guard, the early return skips the rest of onStart after the first start, so I still need to check whether anything later in that method (the presenter start, for one) should run on each start. A test should show that selections survive a stop/start cycle and are cleared when the dialog is shown again with a new view.